SimulationOptions is a public settings class, yet it depends on internal navigation classes. It validates the speed multiplier through an opaque internal helper and exposes a public conversion method that returns an internal type. It should expose only its own settings and still reject non-positive multipliers.

Right now speedMultiplier validates its argument by calling ak.a with the condition multiplier > 0f and the message "Speed multiplier must be positive." The class also has a public toNavCoreSimulationOptions method that builds an internal y object and passes it the stored multiplier. So the public type imports two internal packages, and one of them leaks into its API surface. I want the class to depend only on well-known libraries. I'll switch the check to Preconditions.checkArgument with the same condition and message. That check is false for zero, negative values and NaN, so all of them should still be rejected, probably with an IllegalArgumentException, though I need to confirm that matches the current helper's behaviour.

Removing the conversion method means every caller of toNavCoreSimulationOptions has to change. I need to find those callers and move the mapping from the multiplier to the internal options into internal code, probably reading the multiplier through a getter or a package-level path. A test should pin down two things: 0f, -2f and Float.NaN are rejected with the same message, and a positive value is stored and the method returns the same instance so calls can be chained.